The SMS conversation callback no longer builds against the rest of the project. The error model, the JSON converter, and several members of the SMS conversation activity it relies on have been renamed or moved. Bring this handler in line so it compiles again. A successful response should still clear the selection and reload page one, and 403 and other failures should still be handled as before.

Right now the callback imports ErrorResponse from app.models and decodes error bodies with app.json.JsonConverter through androidx.activity.result.d.b. That helper's name is unclear, but it returns the parsed error or null. On success the callback clears the selection, empties activity.messages, resets pageNumber to 1 and calls activity.loadConversation with the extension number, tenant id and auth token from SessionManager. On a 403 it checks PREF_IS_USER_LOGGED_IN. If the user is logged in, it shows the password-changed toast and calls uiHelper.logout with activity.sessionState; otherwise it redirects to login. The neighbouring handlers are already moving to common.ErrorResponse, plain Gson and an activity field called pendingTask. The activity's loader method is now callSMSConversationRequestData, so this file has to follow the same rename rather than keep a local shim.

I will swap in the new imports, decode with new Gson(), call callSMSConversationRequestData with the same four arguments, and pass pendingTask to logout. The control flow stays as it is: the null check on the parsed error still falls back to the generic message. I still need to check that common.ErrorResponse exposes the same message field and that d.b accepts a Gson instance. A test should confirm that a success reloads page 1 with cleared messages, that a 403 splits correctly on the login flag, and that an unparseable error body shows the generic toast.